On the factory work order page, pressing Return in the work order box starts a search even when the search button is disabled. Also, closing the page leaves it, and its calibration page, still registered as observers of the calibrations data. Closed pages should stop reacting to changes.

The Traverse listener on workOrderTextBox calls startSearch() whenever event.detail is SWT.TRAVERSE_RETURN. It ignores the state of searchRecordButton, so the keyboard gets around whatever rule keeps the button disabled, which is probably a search already running or invalid input. The simplest fix is to require searchRecordButton.isEnabled() in that same condition. The button's enabled state then decides for both paths, and I don't have to copy its enabling logic into the listener.

The page implements Observer and is registered on calibrations. calibrationPage is probably registered there too. Nothing unregisters them, so after the form is closed the observable still holds them, and update callbacks can hit disposed widgets. Overriding dispose() fixes this. It removes the page from calibrations, also removes calibrationPage if it isn't null since it may never have been created, and then calls super.dispose(). I should check where the observers are added to confirm they are registered on calibrations. A test should check two things: Return does nothing while the button is disabled, and calibrations has no observers left after dispose.